Our playback and live screens check ExoPlayer error types and playback states against bare integers like 0, 2 and 3. One spot has a comment explaining what they mean, but elsewhere they are unexplained. Readers can't tell what each branch handles, and a mismatch would go unnoticed. The checks should read as the player states and error types they stand for, with behavior unchanged.

In PlaybackPage, onPlayerError treats an error as a source error when e.type == 0, then asserts the same thing before casting the cause to IOException and walking the chain for BehindLiveWindowException. onPlaybackStateChanged relies on a comment ("3: ready, 2: buffering") to explain its literals. Ready marks playback as started and hides the loading view. Buffering shows it. Any other state leaves the loading view alone. LivePage's listener also uses a bare 2 to toggle its loading layout. I'll use ExoPlaybackException.TYPE_SOURCE and Player.STATE_READY / Player.STATE_BUFFERING, which makes the comment redundant, so it goes.

This only changes how the code reads, and only if the constants keep those values in the ExoPlayer version we build against. I should check that before relying on it. I'm not adding local constants because they would just duplicate the library's names. Other files probably hold the same literals and need the same treatment. I won't restructure anything else. The IOException cast stays as it is. A test should confirm that ready hides the loading view, buffering shows it, and a source error caused by BehindLiveWindowException clears the resume point.